The data model classes, such as PKVVoucher, Contact, GymSettings and Gym, carry public setters that nothing calls. This is dead code. It clutters the models and suggests these objects get mutated after they are built. The models should expose only the accessors that are really used, so their intended read-only use is clear.

Right now PKVVoucher has a getter and a setter for perkTitle, voucherCode, expireDate, voucherStatus and finePrint. The same getter-plus-setter boilerplate runs through PKVErrorCode, Gym, GCMMessage, GymLiveEdit, Contact and GymSettings. The setters look generated rather than needed. These objects are probably filled by a deserializer that writes fields directly, so the setters are never called. I still need to check that the JSON mapping works through fields and not through bean setters. I also need to search the project for every setter name I drop.

I'm deleting only the unused setters. Getters, fields and constructors stay as they are. I could make the fields final, but that would affect how deserialization fills them, so I'm leaving that alone. Anything that does call a setter, in the app or in tests, has to keep it. The real check is that the project compiles and that parsing a voucher or a contact still fills in every field.